On the Home screen several controls do nothing yet: the username box, the Save label, the profile picture, the post button, the withdraw form, the password change and the help message. They need to work against the sheets. A username should be trimmed and saved, and come back at the next log in. A picked picture should be cropped square, uploaded and recorded. A posted photo should appear on Comp2. Withdrawals should lower the balance and show in the history. Bad or empty input should only alert. The sheets' lists should show, and tapping an item should show its text.

Today the Home tests cover logging in and the ad banner, which can be closed. The editing and money controls do not reach the sheets yet. These are Text_Box1_Uername, Label_Save, Image4, Button3, Button_withdrawn, Button_Change and Button_Send. I want each one wired up and pinned by a test. The existing helpers in the test class are start, logIn, click, items and text. I will reuse them rather than add new scaffolding, plus one small helper that fires the focus-lost listener on a text box. Leaving the box is the moment the username is checked.

The username is trimmed when the box loses focus, so "  nova " becomes "nova". If only spaces remain, the box is cleared to an empty string and a toast says "Enter a username". Label_Save writes the value and toasts "Saved". The real test of persistence is a fresh Home activity. After logging in with the same number, 5550101, it should show "nova". That proves the value went to the sheet and is not just held in memory.

For the picture I need a way to choose a file under Robolectric. I will read the path from the photon.pick system property. The sample is 240 by 160, so a centred square crop gives 160 by 160. The test reads the file behind the resulting file:// URL and checks both sides. It also expects a "Saved" toast, and it expects the URL among the items that a new Home shows in Custom_ListView2. That list carries the Pictures sheet. A pick of a missing file must not touch Image4: it stays "profile.png" and the toast names the bad path. Button3 uses the same pick. It should toast "Photo posted", and Comp2 should then show the post as the sixth child of VerticalArrangement1. Its header shows the user "nora" and its image carries a file:// content description. Comp2 probably needs its post-building code to accept the new row, and that still needs a look.

A withdrawal of 30 from the balance of 250 should toast "Withdraw requested" and set Label62 to "Balance: 220". The history in Custom_ListView1, opened through Button2, should then read "amount", "20", "30". That is the header cell, the existing entry and the new one. The edge cases are an amount that is not a number ("ten") and one above the balance ("251"). Both give the same alert, "Enter an amount up to your balance". After them the balance and history must be unchanged. 250 itself should pass, since the limit is "up to", so the comparison must be strictly greater-than.

The password and help message share a rule: empty only alerts, filled is written. Button_Change gives "Enter a new password" or "Saved". Button_Send gives "Write a message" or "Message sent". The sheets' cells and column headers should all appear in Custom_ListView2 on Home. These include titles like "Golden Hour", times, result lines, an avatar URL and the "amount" header. Tapping any item, such as "Sunsets" there or "20" in the history, should toast that item's text.

assertNull is not used in this class, so I drop its import. Each test sets photon.pick where it needs it and resets or overwrites toasts. That keeps every check on the latest toast unambiguous. The picture and post tests depend on the stub upload returning a local file:// URL, and the other files need a look to confirm that.